When the device has no network or a request drops partway, the journalist screens (the article list, reporter detail and the subscribe/unsubscribe action) let the raw I/O failure escape from the repository. The user gets no explanation, and callers receive an exception type the rest of the app does not expect. These failures should show the usual network-error toast and reach callers as the app's normal API error, the same way server-side errors already do.

Right now each of the three flows in JournalistRepo (reporterArticleList, reporterDetail, subscribeAction) calls the Retrofit API directly inside the flow builder. Only after a response arrives does it check statusCode and code, toast, and throw ApiException. If the call itself throws an IOException, such as a timeout, no connectivity or a reset connection, nothing catches it. It propagates out of the flow as-is, with no toast and without the ApiException shape that collectors probably expect. The fix I want is to wrap just the API invocation in a try/catch for IOException, call showToast(openToast, 1002), and rethrow as ApiException(1002, …). The message is taken from ErrorMapper().getErrorsMap() using key 1000.

I am catching only IOException so that other failures are not hidden, including the NPE from the `!!` in reporterArticleList. The try expression keeps `response` as a val, and the existing statusCode handling is untouched. A shared helper in BaseDataRepository would cut down the repetition, but I am keeping the change local to these three call sites. The leftover `e.toString()` call does nothing. Note that the code is 1002 while the message key is 1000; that mismatch needs a look. A test should stub each API call to throw IOException and assert that the flow fails with ApiException code 1002 and that the toast fires only when openToast is set.